The table classes that build extra columns for classification, geography, institution and storage lists name their local column variables misleadingly. In several of them, a column that shows occurrence counts or child counts sits in a variable called nameColumn. In the storage table, a child column is called countColumn and a level-one column is called nColumn. A reader following these methods is misled about which column is being styled and inserted. I want each column variable named after what the column actually shows, with no change to behaviour, styling, headers or column positions.

Right now each of these column builders makes an anonymous TextColumn<CrudDto>, sets a cell style name and inserts it at position 1 with a header. The logic is fine, but the variable names are wrong. In StorageTable, buildChildColumn stores its column in countColumn even though it returns getChildren() and uses the "childColumn" style under the "Children" header. The two methods that show the level-one name call their variables nameColumn and nColumn, but the style is "levelOneColumn". The same kind of mismatch shows up in ClassificationTable, GeographyTable and InstitutionTable. There, both buildCountColumn and buildChildColumn use nameColumn. That name probably comes from copying the name-column pattern and never renaming it.

My fix is to rename each local so it matches its cell style name: countColumn, childColumn and levelOneColumn. The CSS class already says what the column is, so reusing it keeps the code and the styling consistent. I also thought about pulling the repeated build-count and build-child code into HasNameTable, since the four tables look nearly identical. That would be a real structural change, though, and I haven't checked that the base class suits it, so I'm keeping this to renames. All the variables are method-local, and the two level-one methods can share the name levelOneColumn because each lives in its own scope. The one already called levelTwoColumn stays as it is.

Nothing observable should change. The getValue bodies, style names, header strings and the insert index of 1 all stay the same. No test needs to pin new behaviour. A compile check plus any existing rendering tests for these tables should be enough to confirm the columns still appear in the same order with the same headers and styles. I'll look for other references to the old names, but as locals they shouldn't leak out.